The test that checks an edit-message panel refuses an empty subject calls `_validate()` on a pool thread, not on the Swing event thread. The modal warning is therefore shown on the wrong thread, unlike in the real program. The test can behave unreliably or hang forever if the warning never gets dismissed. It should match real usage and fail within a bounded time.

Right now the test clears the subject field and calls `editor._validate()` inside `CompletableFuture.runAsync`, so it runs on a common-pool thread. Any exception is wrapped in an `IllegalStateException`. The test then calls `dismissMessage()` and expects `validation.get()` to throw `ExecutionException`. The warning is a modal box, and the program shows it from the event thread. Opening it from a pool thread is not how the code really runs, and Swing components are not meant to be touched off the EDT. The plain `get()` also has no bound, so if the dialog never opens or never closes, the test hangs instead of failing.

I want `_validate()` to run through `SwingUtilities.invokeLater` and report back through a `CompletableFuture` that I complete myself. It completes with null on success and `completeExceptionally` with the original exception on failure. I could use `runAsync` with a custom executor, because `SwingUtilities::invokeLater` is an executor I can pass in cleanly. I'll wait with `get(10, TimeUnit.SECONDS)`, so a hang becomes a `TimeoutException`, which is not the `ExecutionException` the test asserts. The test should still pin down that dismissing the warning without confirming makes validation fail.